The SDK's networking code imports OkHttp and Okio from a relocated com.brplug namespace rather than the standard okhttp3 and okio packages. We want it to compile and run against the standard OkHttp and Okio libraries, so the relocated copy is no longer needed.

Right now this file takes Call, Callback, MediaType, Request, RequestBody and Response from com.brplug.okhttp3. The utils interceptor code and many UI classes do the same, and the interceptor code also pulls Buffer and BufferedSource from com.brplug.okio. Every OkHttp type in the project is therefore bound to that relocated namespace. To move to the standard okhttp3 and okio packages, each of those imports has to be repointed. Adding a type alias or a wrapper layer would only keep the odd namespace around. The class names and the way the code uses them stay the same, so only the package prefixes change. Other code such as com.brplug.brgame.BRNative is a different matter and keeps its import.

Several things are still left to handle. The build files probably need the standard OkHttp and Okio dependencies. Any leftover com.brplug.okhttp3 or com.brplug.okio references elsewhere need a search. The relocated copy might expose an API version that differs from the declared library version, so I should check that method signatures such as RequestBody.create and MediaType parsing still compile. Afterwards, a build with a request-and-callback round trip and the interceptor's body reading should confirm that the behaviour has not changed.